On the emergency response screen, the list of addresses is cleared and refilled, and then read while each address's online devices are attached. This happens on arbitrary background threads, so the shared list can be touched from more than one thread. The screen can then show stale or inconsistent addresses, or crash. The list should only ever be accessed from the main thread.

Right now the chain starts with e911Service.queryAddresses() and goes straight into flatMap with no scheduler switch. So addresses.clear() and addAll run on whatever thread that call emits on, probably a network thread. After getAddressDevices, the chain then switches to Schedulers.io() for the map step, and that step iterates over the same addresses list. Neither the writer nor the reader runs on the main thread. The adapter likely reads the list there, so it is a shared mutable list without synchronization.

I'm inserting observeOn(AndroidSchedulers.mainThread()) before the flatMap, and replacing the io hop with mainThread before the map. That puts all mutation and reading of addresses on the UI thread, and I can drop the Schedulers import. The nested loop in map is addresses × entries on the main thread. It should stay cheap for typical sizes, but it's worth watching. A test with synchronous test schedulers should confirm the list holds exactly the query result and each address gets its devices attached.